In the photo gallery list, a row that holds an ad gets an extra banner every time it is bound again, for example while scrolling back and forth. The row then stacks several AdViews. Each ad row should show exactly one banner no matter how often it is rebound.

The ad-loading method takes a layout container. When a context is present, it builds a fresh AdView. It sets the size, falling back to BANNER for anything other than "320x50" or "300x250", and sets the unit id. It then appends the view to the layout and loads a request. RecyclerView reuses view holders, so binding the same ad row again appends another AdView next to the one left from the earlier bind. The container grows with every rebind.

The simplest fix is to clear the container right before adding the new AdView. Then each bind replaces whatever the previous one left. Reusing the existing AdView would mean keeping a reference per holder and handling a size or unit id that could change, so clearing is less fragile. Everything else stays as it is: the context guard and the show-on-load, hide-on-failure behaviour. The javadoc should say the view is replaced, not appended.

A Robolectric test should create an ad view holder (type 666) and bind position 7 twice. It should then assert that the item view has exactly one child.